The TfsUserrole entity can't be used at all. Every constructor, getter, setter, toString, equals and hashCode throws an Error that reports an unresolved compilation problem. Several messages say the declared package "kyle.leis.hi" does not match the expected package "src.kyle.leis.hi". Anything that creates or loads a user-role record fails right away, and so does anything that compares one or puts it in a set. TfsUserrole should behave as a normal serializable persistent bean again: it should store and return its composite id, information-system kind and role, and it should compare and hash consistently. The sibling entities in the same package are broken the same way and need the same treatment.

At the moment every member of TfsUserrole throws `new Error("Unresolved compilation problem: ...")`, and that includes the no-arg constructor. Even a mapping layer that only instantiates the class reflectively fails before any field is touched. The messages name a mismatch between the declared package `kyle.leis.hi` and an expected `src.kyle.leis.hi`. The surrounding code refers to types as `kyle.leis.hi.TfsUserrolePK`, `kyle.leis.hi.TdiInfomationsystemkind` and `kyle.leis.hi.TfsRole`, and it keeps using those names. So the fix is to give the class real bodies under its existing package, not to move it. Whether the source root is configured so that `kyle.leis.hi` resolves still needs a look in the build setup.

The bodies themselves are plain bean code. The constructors assign whichever of `comp_id`, `tdiInfomationsystemkind` and `tfsRole` they receive, and the default constructor is left empty. Each getter returns its field and each setter assigns it. The class holds only the composite key plus the two associations. I'm basing equality on `comp_id` alone rather than on all fields. That fits how a composite-keyed association row is identified. It also keeps equals and hashCode from walking into `TfsRole` or `TdiInfomationsystemkind`, which would pull in lazy associations or could recurse. equals returns true for the same reference and false for anything that isn't a TfsUserrole. Otherwise it compares `comp_id` with a null-safe check, so two instances with null ids are equal. hashCode starts at 17, multiplies by 37 and adds `comp_id.hashCode()`, or 0 for a null id, so it stays consistent with equals. toString prints only `comp_id` for the same reason. This means correctness depends on TfsUserrolePK having value-based equals and hashCode, which I should confirm.

TfsRoleaction and TfsRolemenu in `kyle.leis.hi`, and TeoOrdersubgoodsattr in `kyle.baiqian.hi`, throw the same errors and get the same treatment, and probably so do other entities. I'll keep the pattern identical across them. TfsRolemenu also carries int and Date audit fields, and those just pass through the constructors and accessors.

A test should check the following. Each constructor leaves the supplied values readable through the getters, and setters round-trip their values. Two instances with equal `comp_id` but different roles are equal and have the same hashCode. Differing ids make instances unequal. A null `comp_id` is handled without throwing. A comparison with a non-TfsUserrole object returns false. toString includes the id.